The list adapters' bind methods use meaningless local and parameter names such as obj and i, which makes them harder to read and maintain. Rename these to descriptive names, like item and position, consistently across the adapters, with no change in behaviour.

In GuarantorsAdapter's onBindViewHolder, the entry fetched from this.guarantors at the given position sits in a local called obj. It is null-checked through getClass(), which fails on a null item before setText is reached, and then cast to GuarantorsDto. The name obj says nothing about what the value is. The sibling adapters (GiftsAdapter, BetaPlanProviderAdapter, PromissoryReceiverAdapter) are being moved to item for the fetched entry and position or viewType for the int parameters. I want GuarantorsAdapter to match them.

This method's parameter is already called position, so only the local needs renaming. I am keeping the getClass() call and the cast exactly as they are. The null item should still fail early, as the existing comment says, and a wrong type should still fail at the cast. I am not switching to something like Objects.requireNonNull, so the rename stays purely cosmetic. No test needs to change. Existing bind behaviour, including the exception on a null entry, should stay the same, and it only needs to compile cleanly.